Intent and bundle extras across the widget and article code use short bare string keys such as "whs" and "ai". These are repeated in every sender and receiver, so one typo silently breaks the handoff. The keys should be shared and checked at compile time, with no change in behaviour.

Right now the stack widget's remote-views factory reads its half-screen flag with getBooleanExtra("whs", false). It also puts the adapter position into each item's fill-in intent under "ai". The matching writes and reads live in other classes: the full widget provider, WidgetService, EOnlineWidget, and the video and extras-news screens. Nothing ties these literals together. If any one of them is misspelled, the value quietly falls back to false or 0 and no error is raised. I want a single constants holder for extra keys and every site pointing at it. Scattering private constants per class would not help, because the keys must agree across classes.

The string values have to stay exactly the same. Pending intents and ArticleActivity probably still read these keys, so that side needs a look too. The sites are keyed by "whs", "ai", "mi", "t", "lu", "iv", "ratt", "ratid" and "fu", and I'll search the rest of the project for each one. A test should check that the half-screen flag and the clicked position arrive unchanged.